Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are now redundant noise that the IDE flags. Remove them, keeping behaviour identical, so the lookup code is shorter and easier to read.

In GuideDeailActivity.onCreate, guide_deail_back, guide_title_name and guide_content are each assigned from findViewById with a hand-written cast to ImageView or TextView. The same pattern shows up in other activities and in the adapters' ViewHolder setup. Those adapters call convertView.findViewById, and PersonalCenterActivity calls it on titleBarView and contentlayout. findViewById is probably the generic form in the SDK we compile against, so the target type is inferred from the field being assigned. That makes the explicit cast redundant. I'm dropping the cast and leaving the call, the ID and the field type as they are. I'm not switching to view binding, since that would be a much bigger change than this cleanup calls for.

A cast that contradicts the layout would still fail at runtime, because the inferred type still produces a checked cast. Removing the casts therefore doesn't change behaviour. The one thing to watch for is a result that gets used directly rather than assigned, such as a chained call. There the inferred type would be View and the code wouldn't compile. I still need to check every affected file for that case, and the ViewHolder fields in the adapters too. A successful build plus a quick launch of each screen should be enough to confirm the views still resolve and the click handlers are still attached.